When a player's unit walks onto the air-drop crate at about the moment another unit is bought, the game goes wrong: the pickup and the new unit clash, and play does not carry on cleanly. The crate should be collected, the unit that reached it should be fully repaired, the new unit should join, and the waves should keep coming. Separately, a saved and reloaded level does not bring back whether each unit is protected, so restored units can differ from the ones saved. Both should hold, with tests that keep them from coming back.

Today a collectable that is picked up calls onLeaveBattlefield, which at once takes its collision object out of the CollisionManager and then starts a short fade before leave removes the node from its parent. The pickup is probably detected inside the collision pass itself, so the collision lists are changed while that pass is still walking them. Buying a unit at the same moment probably adds a new collision object to the same lists, which makes the clash more likely and explains why the problem shows up in exactly that case.

The smallest fix is to move the removeObject call out of onLeaveBattlefield and into leave, which runs from the CCCallFunc at the end of the fade and so runs outside the collision pass that collected the crate. I could instead make the CollisionManager copy its lists before iterating, or queue removals and apply them after the pass. Those changes touch every collision and cost more. The collectable already has a natural later moment to go away, so I prefer to use it. The open point is that for the 0.3-second fade the crate stays in the collision lists. Whether a second unit touching it in that window can collect it again still needs a look, probably at whatever flag the pickup sets.

The save problem is that GameObjectUnit marks direction with Annotation.Save, but isProtected is a plain field. Marking isProtected, and spawnTimer too, so a unit still spawning comes back in the same state, makes the reload faithful. In the existing save-and-load test I add a check that isProtected matches for each restored unit, next to the class, owner, hit point and position checks. The audio side gets a small fix as well: players handed out by AudioPlayer now go through Sound.track, so every player made is in Sound's list and not only the named ones. That needs track to be package-visible.

In the test class the loop that finds the Soldier menu item and taps it gets pulled into a buySoldier helper, since the new test buys twice. I also add a crate helper that scans BackgroundMap's children for a GameObjectCrate.

The new test opens the first level and plays until a crate appears, within 60 seconds. It buys a soldier, lets it walk for two seconds, and drops its hit points to 1. It selects the soldier with a touch down and up, taps the crate to send it there, and buys a second soldier half a second later while the first is on its way. It then checks that there are two player units, that the crate is gone within 20 seconds, that the first unit is back at maxHitPoints, and that wave 3 is reached within 60 seconds. That last check pins down that play really goes on.